The tab fragment base class's lifecycle hooks have unclear names. `bindingInflate`, `getLayoutID` and `onViewInflated` say little about what they do. Subclasses such as the location container should override hooks whose names clearly say they create the view binding, give the layout resource, and run after the tab's view exists.

LocationContainerFragment overrides `getGroupContainer` and three other hooks from its base class. `bindingInflate` wraps the inflated view in a SimpleLinearBinding, `getLayoutID` returns R.layout.location_container_fragment, and `onViewInflated` calls super and then sets up the child detail fragment under a fixed tag. The base hooks are probably being renamed to `createBinding`, `getLayoutResId` and `onTabViewCreated`. If this subclass keeps the old names, its `override` modifiers stop compiling, so it has to follow. The bodies stay the same: the same binding, the same layout, and the super call followed by the tag-reuse logic. Only the signatures and the parameter name change. Nearby, the activity's config is now reached through `model.starterConfig`, part of the same naming cleanup.

Every other subclass of the base fragment needs the same renames, and that still needs a check across the project. A test should show that the location container still inflates its layout and still holds exactly one detail fragment after the fragment is recreated.